The withdraw-method dialog drifts out of sync with the user's choice. Tapping WeChat without a WeChat binding marks WeChat as chosen even though login has only just started. After a successful Alipay or WeChat binding, the highlighted option does not update. The WeChat success toast also appears on the wrong outcome. The stored choice, the view and the toast should always reflect the real binding result.

Right now `onWxClick` sets `type = 0` before it checks `bind_wx` or `wechatAuthStatus`. When neither is true, it only calls `wechatLogin`, so `type` claims WeChat while `binding.type` still shows the old choice. I'll assign `type` only in the bound branch, next to `binding?.type`. In `observeBindResults`, the Alipay success path sets `type = 1` but never pushes it to `binding`, and the comment even describes that gap. The WeChat observer has its first branch compute a fallback, either another method or -1, and that branch shows "绑定微信成功". The `type = 0` branch, which is probably the success path, shows nothing and leaves the view stale. So I'll move that toast into the `type = 0` branch and update `binding?.type` there, and add the same update to the Alipay success branch.

I'm keeping these as small, local assignments instead of adding a shared setter, so each outcome stays easy to read. The sibling `PassSelectWithdrawWayDialog.onWxSelected` has the same early `selectedWay = 0` and needs the same fix. Tests should pin three things: an unbound WeChat tap leaves `type` unchanged; each bind success updates both `type` and `binding.type`; and the WeChat success toast appears only on success.